On the league database screen, each time the league data flow emits new non-null data, a fresh pager adapter, tab mediator and page-change listener are set up, but the previous ones are never torn down. Over repeated emissions, old mediators keep listening to the tab layout and pager, and old page callbacks keep firing. As a result, each tab switch sends the analytics event several times and work is duplicated. Only the most recent setup should be active, so each page change is handled and reported once.

Right now, inside the collector for viewModel.dataFlow, every non-null emission assigns a new FragmentStateAdapter to binding.pager. It then creates a TabLayoutMediator and calls attach() on it without keeping a reference. Finally it registers an anonymous ViewPager2.OnPageChangeCallback, whose onPageSelected sends the UmengEvent "BTC__DataBase_Match" with the tab's umengName. Nothing removes the earlier mediator or callback, so after N emissions there are N callbacks registered. Each page selection then fires the event N times, and the old mediators stay subscribed to the pager and tab layout too.

My fix is to keep the current mediator and callback in two local variables declared just before collect, inside the same inner launch. Each non-null emission first calls detach() on the previous mediator and unregisters the previous callback, and only then sets the new adapter. After that it stores the freshly attached mediator and the new callback. I detach before swapping the adapter so that the old mediator stops reacting to the adapter change. Locals are enough because the collector runs within viewLifecycleOwner.lifecycleScope. When the view is destroyed the coroutine ends along with the binding, so there is no need for fragment fields that could outlive the view. On the first emission both variables are null, and the safe calls skip the cleanup. Null emissions leave the current setup in place.

A test should push several non-null values through dataFlow, select a tab, and check that onPageSelected runs once, so the analytics event goes out exactly one time. The tabs should still reflect the latest data.